Starting the app's login under a test environment that reports no package signatures makes AppSetting.initSetting fail on a null signatures array. An unsigned package should be handled like a multi-signer one: APP_ID stays 0, the call returns normally, and the next call tries again.

initSetting runs only while APP_ID is 0. It asks the PackageManager for the package info with flag 64 and reads its signatures. If there is not exactly one signature, it returns APP_ID unchanged. Otherwise it hashes the first signature's char string with MD5. The length check assumes the array exists, but the package manager can report null, and a Robolectric runtime probably does for this app. Then signatures.length throws a NullPointerException. Whether the surrounding catch handles that still needs a look. Either way it is the wrong path for a case the code already means to treat as "not ready yet".

I am adding a null check to the same early return rather than a separate branch or catch. That keeps a single rule: no usable single signature means APP_ID stays 0 and a later call tries again. I will update the comment to match. A test should run the app's real login path under Robolectric and reach a login result instead of crashing in initSetting. The new AppLoginTest does this, expecting "ok" for good credentials and "failed 8" for a wrong password.